In the control center settings, the "more" list keeps showing a "+" on each row even when eight controls are already selected. Tapping it then does nothing. The "+" should be hidden once the limit is reached, so users are not given a dead button.

Today MoreAdapter binds each row with a ControlAddListener on holder.operation and always leaves the view visible. Once the selected set holds eight controls, the add does nothing, but the "+" still invites a tap. I'll set the visibility in the bind based on Analytics.getSelectedControls(holder.context). I split the string on ";" and compare the count against 8, using INVISIBLE rather than GONE so the row layout does not shift. I keep the click listener attached because the add already refuses past the limit. That means a stray click stays harmless, and the existing test assertion that the selection is unchanged still holds. The adapter comment already says rows must be rebound after changes, so probably the same rebind refreshes visibility when the count changes, but I should check that path.

In the existing test that fills eight controls, I'll grab the operation view from the first cc_more_list row. The test should assert that it is INVISIBLE, then click it and confirm that getSelectedControls still equals the eight-item string.